Three public methods that compute a RETAIN minute of century each carry their own copy of the same step: take the minutes-since-epoch count, fill the shared static byte holders under a class-wide lock, and copy them into a new four-byte array. Only one copy documents the byte order that getRetainDate relies on, and a change to the locking or ordering in one copy could miss the others. The conversion should live in one place, with the ordering and locking documented once. Every method's output and thread-safety must stay exactly as they are.

Each of the three minute-of-century methods ends the same way. It computes minutesSinceEpoch as the elapsed milliseconds from retainEpoch divided by 60000 and cast to int. Then it enters a synchronized block on DateUtil.class and calls ByteHelper.BytesFromInt to fill the static holders centuryByte1 through centuryByte4. It copies their values into a locally allocated four-element array and returns it. The lock is needed because the holders are shared static state. Without it, two callers could interleave and get each other's bytes. Only the first method has a comment saying the holders come out in array order 0 to 3 and that getRetainDate passes the bytes back in that order. Each method also declares its array with a stray double semicolon.

The problem is duplication of a step that has a subtle rule: fill and read the holders under one lock, and copy them in a fixed order. Keeping three copies in step by hand is fragile. I want one private static method that takes the minute count and returns the four-byte array. It should keep the lock and the ordering comment, and carry a short note on why the lock matters. Each public method then returns that method's result after its own calendar work.

I considered a bigger change: dropping the shared static holders and writing the bytes straight into the array with shifts. That would remove the need for the lock. But I don't know exactly how ByteHelper.BytesFromInt orders the bytes, and the comment ties that order to getRetainDate. Reproducing it by hand risks a silent byte-order change, and the holders may be used elsewhere in the class. So I keep the existing call and lock unchanged and only move them. The array allocation moves into the helper, which also drops the double semicolons.

The calendar logic does not move, and it holds the real differences between the methods. Some use default-zone calendars and the GMT variant builds its calendar differently, so that stays in each caller. The int cast and the division by 60000 stay where they are, so truncation and any overflow behave exactly as before. Each call still returns a freshly allocated array, so callers cannot alias each other's results. Nothing outside this class needs to change, since the new method is private and the public signatures stay the same.

A test should pin down that each of the three public methods returns the same four bytes for fixed inputs as before. It should cover a date near the epoch and one far from it, and the GMT variant with a known offset. It should check that round-tripping through getRetainDate still gives the original date, which locks in the byte order. A concurrent test can have many threads compute different dates and check that no result carries another thread's bytes.